The click-handler wiring in DynamicDetailActivity_ViewBinding, and in the other activity bindings, names the clicked view `p0` in every `doClick` override. That name says nothing about what the argument is, so the bindings are harder to read and review. Give the parameter a descriptive name everywhere, consistently across all bindings. Click behaviour must stay exactly the same.

Each `DebouncingOnClickListener` here overrides `doClick(View p0)` and forwards `p0` to `target.onClickView`. This happens for the first bound view and for `mTxtSendView`, `mImgBackView` and `mImgEmojiView`. The behaviour is fine. The only problem is the opaque name. I'll rename the parameter to `clicked` and pass `clicked` to the target. Renaming is purely local to each anonymous class, so nothing outside the override can depend on it.

I considered collapsing the four identical anonymous listeners into one shared instance. The code suggests it, since each one forwards to the same `onClickView`. I'm leaving them alone because that would change the structure of a binding class that mirrors the others, and the goal is only naming. The same rename applies across the sibling bindings, including ones like SettingsActivity where `doClick` ignores the argument and ShopListActivity or LeaderBoardActivity where the target method is `onClick` or `onViewClick`. The remaining bindings probably need the same treatment for consistency and are worth checking. A test only needs to confirm that tapping each bound view still reaches the target's handler with that same view.